When the red-packet detail screen (Hongbaodatalis) is destroyed and recreated, for example after a rotation or after the system reclaims the process, it loses which red packet it was showing. It should come back showing the same red packet the user opened.

The activity keeps the red-packet identifier in the field `id`. `onCreate` sets up the window and layout, but nothing puts `id` into the instance-state bundle. After recreation the field is probably back to its default, and any loading or sharing that depends on it works on the wrong value. I need to check where `id` is first assigned, probably from the launching Intent, and make sure that step doesn't overwrite the restored value with null.

I'll override `onSaveInstanceState` to store `id` under a "hbid" key, and restore it early in `onCreate`, right after the super call, so later setup sees it. Restoring there rather than in `onRestoreInstanceState` matters because that callback runs after `onCreate`, which is too late. The null check handles a first launch, where the bundle is null, and the `containsKey` guard handles a bundle without the key. A test should rotate the screen or recreate the activity and confirm the same red packet still displays and shares.